The SQL pane in the browser has several faults. NULL values in Boolean, Double or Date columns do not show as the italic "null" that other columns show. Every time the panel is shown, another Edit menu is added to the menu bar. Inserting the table name while the table list is empty throws a NullPointerException. Starting a query while a cancelled one is still finishing lets both use the same statement at once. A new query can change the column types of results already on screen. Each of these should behave correctly.

The results table gets its model from createTableModel, which puts the italic HTML string NULL_CONTENT into any cell whose value is NULL. The model reports a column class per column, so JTable picks the class-specific default renderer. Those renderers for Boolean, Double and Date expect their own type, so a NULL cell there cannot show the HTML string. I want to override getCellRenderer in the anonymous JTable. When the cell holds NULL_CONTENT, by reference, it returns the Object renderer, and otherwise it defers to super. Comparing by reference means a real string value that happens to read the same is still drawn by its normal renderer. Mapping NULL to a typed placeholder would be the other route, but it would lose the visible "null".

The column class problem comes from getColumnClass in the model, which reads the shared field m_columnClasses. The next query reassigns that field, so a model that is already displayed starts reporting the new query's classes. It may even index past the end of a shorter array. I will move the metadata read ahead of the model's construction and build the array into a local that the model captures. I still assign m_columnClasses in case other code reads it, which I need to check. Each model then keeps its own classes.

The concurrency issue is in doInBackground. A cancelled SwingWorker counts as done at once, but its background thread probably keeps fetching until it reaches a cancellation check in the row loop. A new worker can then call execute on the same m_stmt, which closes or replaces the result set the old thread is still reading. Wrapping the execute and createTableModel call in synchronized (m_stmt) makes the next worker wait until the shared Statement is free. This wait happens on a worker thread and not on the event thread. A separate Statement per query would also work, but it changes how m_stmt is created and cancelled, and the lock is much smaller.

updateMenu adds a new Edit menu on every call. I will keep the menu it builds in a new field and return early once it is set. That way the undo items are attached only once. The field is never cleared, and that is acceptable as long as the root pane keeps the same menu bar.

insertSelectedTableName calls toString on getSelectedItem, which is null when the combo box is empty. I will guard it so nothing is inserted in that case. Focus still goes back to the editor either way, so the user's flow is unchanged.

A test should run a VALUES query with NULL cast to BOOLEAN, DOUBLE and DATE. It should prepare each cell's renderer and assert that the label text is the italic "null". It should keep the displayed model, run a one-column query, and assert that the third column still reports java.sql.Date. The menu and empty combo cases are worth pinning too: showing the pane twice should leave one Edit menu, and insertion with an empty list should not throw. The statement lock is hard to test deterministically, so I will rely on reasoning there.